The results endpoints mishandle several ordinary requests. When a target has more than one coordinate with different numbers of ranges, ranges are skipped, or an index error is thrown. A request option in lower case, such as "$parameters", does not return its section. Overrides combined with uncertainty reach Mach run together on one line. Uncertainty diagnostics fail when no uncertainty targets are sent. A failed retrieval can crash the header-only paths. Every range should be retrieved, options should match regardless of case, and missing inputs should produce messages rather than server errors.

The coordinate string is built by an outer loop over coordinates k and an inner loop over ranges l. The inner bound is the range count of the coordinate at dataSetIndex, but inside the loop the code reads coordinate k. If coordinate k has more ranges than that coordinate, its extra ranges are dropped. If it has fewer, the loop indexes past its end. The same wrong bound is in getMachRetrievalResults, and also in the check that decides whether the uncertainty target's ranges line up with the data ranges. I will bound the inner loop by coordinate k's own range count in all three places. The comments that describe the old bound need to change as well. A test should post two POINT coordinates, the first with one range (771) and the second with two (773, 774), and expect three values in that order.

checkRequestOptions matches options against validRequests after upper-casing them, but it stores the caller's original spelling. Code further on compares the kept options against canonical names, so "$parameters" passes the filter and then finds no section. The simplest fix is to store the valid name, which also matches the spelling Mach uses for header sections. The javadoc should say that kept options are stored in canonical upper case. A test should send "$parameters" and expect a parameters entry whose name is "$PARAMETERS".

In the override branch of getMachRetrievalResults, the override lines are appended with nothing between them. processAttachments builds its string form with newline separators, so this branch should end each line with a newline too. That branch also returns a bare null when an exception is caught, while the other branch returns a MachRetrievalResults with null contents. The javadoc describes the null-contents result only for the case with no overrides and no uncertainty. I will return the null-contents object in both branches so callers always get an object back, and update the javadoc to say that any failure yields it.

A null-contents result then reaches the header-only paths in the JSON and zip results handlers. Those paths currently check only that the values are empty and that header options were requested without $DATA. After that they call initRequestOptions or write the header sections, which will be null after a failure. Adding a non-null header-sections condition sends such requests on to the ordinary handling instead.

The diagnostics path with uncertainty reads the dataset and first range start of uncertainty target 0 directly. With MODEL uncertainty, where no targets are sent, that call fails before Mach is reached. I will compute both values up front and leave them null when the target list is null or empty, then pass them to both getDiagnosticResults calls. Whether Mach accepts null SPC inputs for that uncertainty type still needs a look. In the references handler, switching on a null reference string throws, so I will switch on an empty string instead and let it reach the default handling. The check-sets validation calls isEmpty on getUuts without first testing for null, so that test goes before isEmpty.

Finally, /uuts reads Mach state, which probably includes the configurator behind the shared staticMach, yet it synchronizes on staticLock. Data requests hold the staticMach monitor and reset that state, so /uuts could run alongside them. I will have /uuts lock staticMach and update the class comment to say that /uuts synchronizes on it while the other lookup endpoints stay on staticLock.